The settings screen's view model subscribes to the medicine lists, the DPI multihaler items and the app-tour progress, and never unsubscribes. After the screen is gone, those subscriptions keep the view model alive and keep running its callbacks. Turning the app tour on or off several times also stacks up callbacks, so an earlier completion handler can fire again. Separately, `enableProfileFlag(false)` still stores `true`. These subscriptions should end when the view model is cleared, only the latest tour toggle should report back, and the profile flag should store the value passed in.

Right now the init block reads each medicine type through its DAO (syrups, nebulizers, MDI, DPI, revolizer, rotahaler, nasal spray, BAI, injectable, insulin, ointment, tablet, capsule) and calls observeForever on the returned LiveData with a lambda that maps entities into an intermediate MutableLiveData. It also observes settingsRepo's getDpiMultihalerItems() twice the same way. None of these observers is ever removed. onCleared only calls disposable.clear(), which handles the Rx side but does nothing for LiveData. The source LiveData objects are probably longer-lived than the view model, so each forever observer keeps a reference chain back into the view model's private LiveData fields.

The fix is to remember how to remove each observer as it is registered. I'll keep a list of release actions and a small helper that takes a source and an Observer, calls observeForever, and records a lambda that calls removeObserver with that same observer instance. That last part matters: a Kotlin trailing lambda passed to observeForever creates an observer I can't get back later, so I need an explicit Observer object. In onCleared I run every release action after disposable.clear(). I considered moving this wiring over to MediatorLiveData or Transformations.map so nothing is observed forever at all. But that changes how the exposed LiveData are built and is a much larger rewrite of this block. Tracking the registrations mirrors how the Rx disposable is already handled.

I only need to release the observers on the DAO and repository sources. The second-stage observers on the local result MutableLiveData (syrupResult and the rest) live on objects created right here and referenced only from the source observer's closure. Once that observer is removed, those intermediates should become unreachable along with their observers. The two multihaler registrations each go through the helper, so both are released.

The coachmark toggle has its own problem. Every call to the tour on/off method adds another forever observer to chatRepo's getCoachMarkProgress() that calls onDone. Toggling twice leaves two observers, and if the repository hands back the same LiveData, both callbacks fire on the next emission. I'll hold a single nullable release for this path. Before registering, I invoke any previous release. I then keep the new LiveData and an explicit Observer<Boolean>, and store a lambda that removes that observer from that LiveData. onCleared invokes it too. This works whether getCoachMarkProgress returns a fresh LiveData each time or a shared one, because each release captures its own source and observer.

While in the file, enableProfileFlag ignores its flag parameter and always passes true to setProfileFlagEnabled. It should pass flag through. Callers that already pass true see no difference, but I should still check any caller that passes false, since it will now actually turn the flag off.

Tests should check several things. After onCleared, the DAO-backed sources and the multihaler source report no active observers. Toggling the coach-marks setting twice leaves exactly one observer on the progress LiveData, and the first onDone is not called when a later value is emitted. After clearing, onDone is not called at all. enableProfileFlag(false) stores false. removeObserver must run on the main thread, and onCleared already does. A test using InstantTaskExecutorRule can exercise all of this directly.